The meeting control sheet still converts its 53dp panel offset through our in-house density helper. We want it to use the shared utility library's dp-to-pixel conversion like the rest of the app, so the custom helper can eventually be retired. The on-screen result must not change.

Right now MeetingControlSheet sets the panel container's topMargin with DensityUtil.dp2px(getContext(), 53.0f), which pushes the panel 53dp down for the current screen density. The only reason to touch this is the dependency. I want to move off app.ui.DensityUtil and onto com.blankj.utilcode.util.SizeUtils, which the project probably already ships. SizeUtils.dp2px takes only the dp value and reads the density from the system resources, so the Context argument goes away.

The thing I need to check is that both helpers round the same way. If one truncates and the other rounds, the margin could shift by a pixel on some densities. I should also confirm that utilcode is initialised before any sheet is built. The sheet's density and the app's density should match. Other callers of DensityUtil probably need the same switch before that class can be deleted.

A small test or layout check should pin the 53dp margin to the same pixel value as before on a couple of densities.